The coupon filter's selection-limit check still uses the view model's old members: `cuisineFilters`, `maxSelectionEvent` and `context`. The view model is being renamed, so this check no longer lines up with it. It should read the current search keys, post the "maximum selection" message through the current text event and keep its existing behaviour.

`SelectedOptionsCheck` goes through `model.filterBarOptions`. For each option it compares the search key, lowercased, with the lowercased keys of the selected entries in `viewModel.cuisineFilters`, and counts the matches. When the limit is reached, it launches in `viewModelScope` and sets `maxSelectionEvent` to `R.string.maximun_selection` formatted with 5, using `viewModel.context`. The view model now keeps its selections in `searchKeys`, which the filter selection handler also clears and refills. That means reading `cuisineFilters` would leave the count out of step with what the handler updates.

I change the check to read `searchKeys` and post to `textEvent`. I get the string through `getApplication<Application>()` instead of a stored context, which matches how the handler already gets its context. That needs the `android.app.Application` import. The lowercase matching, the limit of 5 and the deferred posting stay the same. A test should check that the count uses `searchKeys` and that the message still arrives after the method has returned true.